Pinch-to-zoom and the follow-on drag read each finger's raw screen position by pointer index. That per-pointer raw lookup only exists from Android 10 (API 29). The gesture needs to work on every Android version the app supports. Zoom should still track the on-screen spread of the fingers. When one finger lifts, dragging with the other should carry on without a jump.

Today `spacing` measures the pinch with `getRawX(i)` and `getRawY(i)`. On `ACTION_POINTER_UP`, the listener resets `lastX` and `lastY` from `getRawX(keep)` and `getRawY(keep)`. Those indexed raw getters are API 29 only. Only the plain `getRawX()` and `getRawY()`, which give pointer 0's position, are available everywhere. The indexed `getX(i)` and `getY(i)` are available everywhere too, but they are in the view's own coordinates. Once the view has been scaled, a local distance is smaller or larger than the real screen distance. So I multiply it by `view.getScaleX()` to get back to screen pixels. That keeps the ratio `spacing / startDist` tied to what the fingers actually do. For pointer-up, I start from pointer 0's raw position and add the kept finger's local offset from pointer 0, scaled by `getScaleX()` and `getScaleY()`. This assumes the view is not rotated.

The test should pinch out in several small moves rather than one jump, so that the scale feedback is exercised as it builds up. It should check that the scale reaches 2. Then it lifts the second finger and drags with the one left. The translation should move by exactly the finger's movement, with no jump. After that it pinches back down to a scale of 1. With the view locked, a drag should leave the translation where the earlier drag put it.